Several public fields on BattleCanvas have names that say nothing true about what they hold. The minimap's hidden/shown/with-markers mode sits in `chatMode`, and the player display mode sits in `screenState`. Tests that check the settings menu and the '7' map toggle have to read these misleading names, so it is hard to tell what they assert. The same is true of neighbouring fields such as `activeTaskId`, which holds the current map id. Each field should carry a name that matches what it holds, with unchanged behaviour.

Right now BattleCanvas keeps the minimap mode in a static short called `chatMode` and the player display mode in one called `screenState`. The main menu test cycles the '7' key through minimap modes 1, 2, 0. It then drives the 人物显示 and 小地图 settings rows with the left and right keys, and it checks `applyConfig` against `settings[2]`. Most of those assertions read `chatMode` or `screenState`. Anyone reading the test would think it checks chat and some screen state. In fact it checks minimap and player display. No logic is wrong here. The names are the whole problem.

I'm renaming the fields to `minimapMode` and `playerDisplayMode` and keeping their types, their default of 0 and their public static access. That way the tests still read them directly with no accessor. Other misnamed members in BattleCanvas get the same treatment in this pass: `activeTaskId` becomes `currentMapId`, and `offsetX2`/`offsetY2` become `playerLockMask`/`petLockMask`. Private ones like `barWidth`/`barHeight` become `minimapX`/`minimapY`. Private fields read by reflection through `hidden(...)` in this test, like `renderMode` and `maxEntries`, keep their names, so those string lookups still work.

The test changes are textual only. The mode sequences, the wrap from 0 to 2 on the left key, the 2000 ms waits and the expected values all stay as they are. The rename has to reach every test that names these fields. That includes UiTaskTest, EnterMapTest, DoorTest and ServerBattleTest, and probably other callers in the main code that still need a check, or the build breaks. Success means the existing tests pass unchanged under the new names. That shows the rename changed no behaviour.